The charge presenters still call the old ChargeServiceApi method names and reach their view through a field called baseView. The service interface and BasePresenter are being renamed, and these presenters must follow the new names so the module compiles again and stays consistent. Behaviour must not change.

In ChargeHistoryPresenter the charge history request goes through queryChargeHistory on ChargeServiceApi. The handlers send results and errors to the view through baseView: showChargeHistory with the assembled total_list (empty when the array is empty), and showError for non-200 codes and for failures turned into an ApiException. The service methods are getting clearer, endpoint-style names, so this call becomes getAmountList. Judging by the BalanceCenterPresenter constructor, which now takes and passes up a parameter called view, the base presenter probably exposes its field as view. I'm renaming the references rather than adding a local alias so every presenter reads the same way.

This is a rename only. The avatar header, the params map, the shopId of 1 and the branching on code 200 all stay as they are. The other presenters need the same treatment: withdraw list, refund history, balance, and refund apply with its list. BasePresenter and ChargeServiceApi themselves also still need checking. A build plus a check that each presenter still reaches its view on both success and error covers this.